When a user cancels a file chooser, every open page is told about it, not only the page that opened the chooser. A page that never asked can crash on the cancel. A page that asked earlier gets its already-answered callback answered a second time. Each page's file request should be answered exactly once, and a cancel should leave pages with nothing pending alone.

`onCancelOpenFileChoose` in `LoadActivity` is an EventBus subscriber. Every live activity instance receives `EventOnCancelOpenFileChoose`, not just the one whose chooser was dismissed. The handler calls `mUploadMessage.onReceiveValue(new Uri[]{Uri.EMPTY})` without checking anything and never clears the field afterwards. So an instance whose `mUploadMessage` was never set probably hits a null dereference. An instance that already answered its callback still holds it and answers it again on the next cancel from any page. The WebView file-chooser callback is meant to be answered once.

I could put an identifier for the requesting page into the event, or register the subscriber only while a chooser is open. Both spread the fix across the event class and the lifecycle code. Handling it where the callback lives is simpler. I return early when `mUploadMessage` is null, and set it to null right after delivering the empty result. A callback is then consumed on first use, and pages with nothing pending ignore the broadcast. One thing still needs a look: whether the normal success path also clears `mUploadMessage`, or a later cancel could answer that callback too.

The test should open one page, show its file chooser through the `WebChromeClient`, and cancel through the "chooseAlbum" dialog's cancel view. Then it opens a second page and does the same. It should pin down three things: the first page's callback ran exactly once, the second's ran exactly once, and the second received `{Uri.EMPTY}`.